The host settings read from appinfo.properties are still held in the old AppInfoConfig type. Call sites such as the policy links now expect the shared config type, which exposes getValue. SdkConfig should load and hand out that shared type. Callers should still get an empty config rather than null when init has not run.

Right now SdkConfig.init fills hostConfig with PropertiesLoader.loadAssetProperties, which returns an AppInfoConfig. getHostConfig returns that object, or a fresh AppInfoConfig when init has not run. Callers like PolicyHelper are moving to getValue("URL_USER_PRIVACY") and similar lookups on the shared app.config.SdkConfig, so this class has to hold and return that type. The field, the getter's return type, the empty fallback and the loader call all need to change, and the AppInfoConfig import goes away. Because the new type has the same simple name as this class, I refer to it by its fully qualified name instead of adding an import that would clash.

The fallback behaviour stays as it is. When init has not run, callers get a new empty instance, never null, and anything written to it is lost. PropertiesLoader needs a loadConfig that returns the new type, and any remaining get(...) callers probably still need a look. A test should check that getHostConfig is non-null before init and returns the loaded values after init.